Adding goods to the cart from the goods detail screen uses parameter names that do not match what is actually sent. The model takes "id" and "cart", and the presenter takes "type" and "cart", when the values are really a quantity and a stock id. The names are misleading and invite wrong arguments at call sites. The contract should say plainly what each argument means.

In GoodsDetailContract, Model.add_cart is declared as (gid, id, cart, observer) and Presenter.add_cart as (type, cart). The presenter implementation already calls its first argument num and forwards both values unchanged to model.add_cart along with view.gid(). So the values travel as an amount and a stock id, but the interface names say otherwise. The Javadoc repeats the old names too. I am renaming the parameters to num and stock_id in both interfaces and updating that Javadoc line. I am not changing types or order, so existing callers still compile. The presenter's second parameter, currently s, gets the same name.

This is a pure rename, so nothing at runtime should change. A test should confirm that the presenter passes view.gid(), num and stock_id to the model in that order and shows the server message on success. Whatever the model implementation sends to the cart endpoint probably needs a look, to check that its names and order also match num and stock_id.